A ZGF game record without a handicap, such as a 9x9 game from Zenith, does not keep its board size when converted to SGF. The SGF should still state the size and a zero handicap, and its moves should sit on the right points of the smaller board.

The test that already exists for `SgfParser.convertZgf` feeds a record with player names and a tree of moves. It never exercises a record that has a BoardSize element but no handicap element. My guess is that the converter only picks up or writes the size along the handicap path. Without it, the SGF probably falls back to the default 19 lines. That matters beyond the header, because ZGF moves like C4 count rows from the bottom. If the size is wrong, the converted point lands on the wrong row.

The fix should read BoardSize on its own. When the handicap is absent, it should be treated as zero, not skipped. The size then has to drive both the SZ property and the coordinate conversion. The test should use a 9x9 record with komi and one black move at C4. It should check that the output contains SZ[9] directly followed by HA[0]. It should also check that the output ends with ;B[cf]), which only comes out right if the 9-line size is applied to the move.